Scrolling to the end of the text jokes moves the page counter the picture jokes use. After a load-more on the text tab, a load-more on the picture tab skips a page, so users miss picture jokes. The same counter also survives between Robolectric tests, so the tests have to reset it by reflection. Each tab should keep its own page count, so the first load-more on either tab always brings the page that follows its first load.

Today `My_Model_Imp` keeps `count` as a static that starts at 1. A load-more (flag 2) increments it before sending it as `page`, while the first load and pull refresh (flags 3 and 1) send an empty page and never touch it. Because it is static, every model instance and both the text and picture endpoints share the one counter, and nothing resets it. So after the text tab has loaded page 2, the picture tab's first load-more asks for page 3. The fix is to make `count` an instance field. Each tab has its own model, so each endpoint then counts its own pages. A smaller change would be to reset the static on flag 3 or 1. That still lets the two tabs collide whenever load-mores interleave, so it doesn't fix the real cause. Whether a refresh should also reset the per-instance counter needs a separate look. I leave it as it is.

With the counter per instance, the reflective resets in the `@Before` methods of `JokesTest` and `PictureJokesTest` are no longer needed and should go, along with the unused imports. Each test builds a new activity, so it gets fresh models. A new test should pin the fix down. It loads the text jokes from 6 to 11 by scrolling to the end, then opens the pictures. There it expects 5 items, then 10 after scrolling, with item 5 being the first joke of the next picture page rather than a later one.